The connection parameter class and the logging holder carry a trailing "2" in their names, ConnectionParams2 and Log2. That makes call sites awkward and suggests a second version exists. Callers should use plain ConnectionParams and Log names throughout, including MessengerSender.

MessengerSender currently takes a ConnectionParams2 in its constructor, builds the hello details from it, and registers itself as the connection's listener. Its send path logs through Log2.logger, both when outgoingMessenger.send throws a RemoteException and when there is no outgoing messenger. The "2" suffix adds nothing to either class. I am dropping it rather than adding an alias or a wrapper, because a second name for the same type would keep the confusion alive.

This is a pure rename, so behaviour must not move. Log keeps its no-op default, and setLogger(null) still restores NoOpLogger.instance. The ConnectionParams constructor keeps the same thirteen arguments, and the reserved one is still not stored. Every other reference to ConnectionParams2 or Log2 across the project probably needs updating in the same pass, so I still need to search for them. The compiler is the main check. A test could assert that the debug messages still reach a logger installed through Log.setLogger.